The audio extractor and the other media code start FFmpeg runs through an in-house runner, which is imported from two different packages. These call sites should invoke the mobile-ffmpeg library's FFmpeg entry point directly, so runs no longer depend on a separate wrapper.

Right now AudioExtractor builds an argument array that copies only the audio stream into a temp file. It then suspends in suspendCoroutine and calls FFmpegRunner.execute with the args and an IndexedItem that wraps the continuation with index 1. The Boolean it gets back drives the delete-and-rename that follows. VideoCompressor and MediaCacheTask also go through FFmpegRunner.executeAsync. VideoCompressor imports it from app.ffmpeg, while the others import it from ffmpeg, so the wrapper sits awkwardly between us and the library. I'm switching every caller to com.arthenica.mobileffmpeg.FFmpeg and keeping the same arguments and callback shapes, rather than fixing up the wrapper's package. The suspension logic stays unchanged.

What needs a look is whether the FFmpeg entry points accept these exact forms: an array plus an IndexedItem, and an array plus a lambda taking a return code. The continuation has to be resumed exactly once. FFmpegCallbackHolder imports remain, so those still need to resolve. A test should pin down two things. First, a successful run still yields true, and only in that case does the rename run. Second, MediaCacheTask resumes with true only for return code 0.